On the scan-a-book screen, the menu button in the title bar does nothing when tapped. Also, when a barcode is decoded from a picture, the decoded text is thrown away and no book is looked up. Both should work like a live scan does.

In onCreate, ScanBookActivity wires tv_back to its own click handler but never wires tv_menu, so taps on the menu view go nowhere. The fix is to register the activity as that view's listener as well. I still need to check that onClick has a branch for tv_menu that does something sensible. Separately, the decode task that is handed to Volley has an onDecoded callback whose body is empty. Any barcode found in a chosen image is therefore dropped.

The decoded string should take the same path a live camera scan does, so I'll pass it to handleDecode rather than write a second lookup. A failed decode probably gives null, and handleDecode shouldn't be called with that, so I guard against it. I also need to confirm that onDecoded runs on the main thread before it touches the UI. A test should tap the menu and check what it opens. It should also feed an image with a known ISBN through the decode path and assert that the book lookup starts with that ISBN, and that nothing starts when decoding fails.